If the user leaves Settings while a gateway unregister is still underway, for example by switching to All devices, the app never returns to Home once the gateway is gone. Whichever screen the user is on, the app should still land on Home with the refreshed device count.

In SettingsFragment, the unregister flow waits for the gateway to go away, then checks AylaAPIDevice.getDevices(). If the list is empty it calls mListener.resetToDashboard(). If not, it builds a failure dialog with getActivity(), and the dialog's retry path can also call mListener.resetToDashboard(). Both depend on the fragment still being attached. If the user taps to All devices during the wait, the fragment is probably detached by the time the check runs. Then getActivity() likely returns null, and mListener may be cleared or stale, so Home never appears.

I'll route both reset calls and the AlertDialog.Builder context through AylaMainActivity.getInstance(), which stays valid no matter which fragment is showing. Simply guarding on isAdded() would drop the navigation altogether, which is the opposite of what I want. The onboarding test should unregister, wait for the owners to clear, switch to All devices with tapWheel(2) and waitFor(AllDevicesFragment), and then still expect a resumed MonitorFragment showing "0 devices".